When the web container starts, the configuration object is published as a ManagedService only after any stored Configuration Admin settings have been applied to it. So it is registered with those stored values rather than its own defaults, as intended. It should be published with its defaults first, and stored settings applied afterwards.

Right now `start` builds the `WebContainerConfig` and looks up `ConfigurationAdmin`. If the service is present, it calls `config.updated` with any stored properties and releases the admin reference. Only then does it register `config` as a ManagedService using `config.getProperties()`. By that point `getProperties()` probably returns the stored settings, not the defaults the comment promises, so the registration properties depend on whatever happened to be stored. The registration is also the step that fails with NoClassDefFoundError when the ManagedService class is missing, yet it runs after the config has already been changed.

I want the registration right after the config is built, before the direct read from Configuration Admin. That way it carries the defaults and fails early if the class is missing. The direct read still follows, so stored settings apply even if Configuration Admin's own push on its thread arrives later. Applying the same settings twice should be harmless, but I still need to check that `updated` tolerates it. A test should confirm the registration carries the default properties and that the stored settings still end up applied to the config.